The paging adapter is built on an in-house sectioned-adapter layer whose members have unclear one-letter names (f, z, k, d, p, n, u, j, q, S), and other screens import their own copies of the same classes from different packages. That makes the paging code hard to read and hard to maintain. The paging adapter should run on the Groupie library, like the other list screens being moved over. Paging, placeholders, span sizing and load-more triggering must behave exactly as they do now, and the existing type names in the file should still read the same.

Right now PagingAdapter extends SectionAdapter from the local sections package. It sets a field f to 24 in init and adds its four sections (header, content, footer, trailer) through z. It checks headerSection.k() to decide whether to re-apply header items on refresh, and hands lists to sections through another overload of z. In setUpRecyclerView it builds ScrollControlLayoutManager(f) and assigns q to the manager's S. ScrollListener compares the last visible position against adapter.j() - 4. None of these names says what it does. I have to infer them from how they are used: a span count, add, item count, update, span-size lookup.

The fix is to import Groupie's GroupieViewHolder, Item, Section and GroupAdapter under the old names AdapterItem, AdapterItemBase, BankListSection and SectionAdapter. The class body then keeps its vocabulary, and most cryptic calls map to a named Groupie member: spanCount, add, itemCount, update, spanSizeLookup. The other list screens are moving the same way with the same aliases, so this keeps them consistent. I could instead rename the in-house members one by one. That would still leave several duplicate copies of the layer in different packages, so I prefer switching to the library.

The placeholder path needs the most care. Today the code reads the section's current placeholder d. If one exists and the flag p is set, it clears p and notifies a removal over n(s(), d.j()). Then it nulls d, stores the new BankListSection of placeholders, and calls u() to refresh. Groupie's Section.setPlaceholder already removes any existing placeholder, notifies, and shows the new one when the section is empty, so this becomes a single call. I need to confirm that setPlaceholder shows the placeholder under the same conditions the old p flag tracked. If it doesn't, an empty content section could end up showing nothing, or a filled section could show placeholders.

Some calls have no obvious Groupie counterpart: headerSection.v, contentSection.v, trailerSection.v, footerSection.y, and recyclerView.h. I leave them alone for now. They probably resolve to extensions or helpers elsewhere, and that still needs checking before this compiles. resetSection is also used heavily and probably touches section internals, so it likely needs a look too. The comment in ScrollListener still talks about j(). It should probably be reworded to refer to itemCount.

On semantics, itemCount has to mean the same thing as k() and j(). The refresh branch re-applies header items only when headerSection.itemCount is above zero. The load-next check fires when last >= itemCount - 4, and that includes footer and trailer rows. If Groupie counts placeholder or loading rows differently from the old layer, load-more could fire early or late. Span count must stay 24, and the layout manager must get the adapter's own span-size lookup, or mixed-width items will lay out wrongly.

Tests should cover these behaviours. Setting a placeholder on a content section that already has one should replace it, with no stale rows left behind. A refresh with an empty header should not repopulate the header. The next-page signal should fire once when the last visible position reaches itemCount - 4, and not again while loading is set. The layout manager should come out with 24 spans and the adapter's lookup. Loading, failure and idle transitions should also still produce the same visible sections as before.